The terminal-closure "in progress" screen no longer builds against the current Honeycomb template and button components, whose parameter names and options have changed. It needs to build again while looking and behaving as before: an info-state result page with its title and a single message button.

Right now the Body composable passes `heading` to `TemplateResultPageDataLeft`. ActionContent passes `text` and `onClickAction` to `ButtonActionSmallDefaultCenter`. Those names no longer match what the components accept. The template also seems to need explicit settings to keep this screen's layout. It has to render our content block, because the only action is the message button drawn inside that content. It also has to show no help action. So I'm passing the title as `title`, setting `onGetHelpTapped` to null, keeping the empty `TemplateActionsDataLeft` as `templateActions`, and setting `hasCustomContent` to true. I'm also rewording the comment so it names those settings.

On the button, the label becomes `title` and the callback becomes `onTap`. The transparent background modifier stays the same. The naming is not consistent across components, so I follow each signature rather than guessing. The sibling confirmation screen's emphasis button, for example, takes `onClick`. A test should check that the title string shows up and that no help action appears. It should also check that tapping the button still reports `OnTapInProgressMessageUs` before the caller's navigation runs.